Geo-zone lookup no longer compiles against the shared geometry utilities in ru.belnolor.util.data. The circle-polygon helper there is now called circlePolygon and takes a `centre` parameter. The collection-level intersection helper is gone, and the single intersectsPolygon handles lists of outlines. findGeoZone and isInGeoZone should build against the current utilities and keep matching zones exactly as they do now.

Today findGeoZone builds a pin area with createCirclePolygon(center = ..., radius = radius ?: 0.0). It tests each zone's outlines with intersectsPolygons(figure, ignoreTouch = false) and returns the first match via find. The utility module now offers circlePolygon with a `centre` argument, and intersectsPolygon appears to take over the list case. So this file just needs to follow the new names. I could add local shims with the old names, but that keeps the old API alive in one corner, so I'd rather call the new functions directly. The intersectsPolygonsImport goes away. The intersectsPolygon import is probably still used for the hole checks further down, which still need a look.

The behaviour must not move. A null radius still becomes 0.0, which gives a point-sized circle. ignoreTouch stays false, so touching an outline counts as a match. The first zone in list order still wins, and an empty list still yields null. I need to confirm that intersectsPolygon on map.outlines resolves to a list receiver with the same semantics as the old intersectsPolygons. It should not quietly test only one polygon. Other callers of the old names elsewhere probably need the same update. Tests should pin down four cases: a point inside an outline with no radius, a radius circle that only touches an outline, a pin inside a hole, and zone order when two zones overlap.